Many UI test classes each carry their own private copy of the same "read the string shown in a TextView by id" helper, and some tests write the cast inline instead. This duplication makes the test suite noisy and the copies can drift apart. All tests should read on-screen text through one shared test utility.

Right now this test class has a private static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns its text as a string. BindingPhoneActivityTest, HandleProcessActivityTest, LeaveTest, FreeTrainingAndDraftFormTest and QrCodeScanResultUtilsTest have the same body. DiscoverFlow exposes a public one. EvaluationTest and DisciplineTest repeat the cast inline, sometimes on a row `View` rather than an Activity. I am moving the helper into `AppFlow`, which every one of these tests already imports, and statically importing `AppFlow.text`. `AppFlow` is a better home than `DiscoverFlow`, because `DiscoverFlow` is specific to one area and tests outside it should not depend on it. Two of the inline calls in EvaluationTest pass a row `View`, so `AppFlow` probably needs a `View` overload next to the `Activity` one.

Here, the private method and the `TextView` import both go. I still need to check that nothing else in this class uses `TextView`. Because `DiscoverFlow.text` is public and is being removed, every caller of it has to be switched over, and I still need to look for those callers. The behaviour does not change, so the existing assertions on text in the personal-info screen are the test: they should pass exactly as before.